The device info screen's code, and the other ad-showing activities, have collected lint noise: redundant casts, an unused local, and a statement whose result is thrown away. These warnings bury real problems and make the code harder to read. I want this screen tidied so it compiles without these warnings while behaving exactly as it does now. The native ad still shows its first image when there is no video, and the battery section still shows the voltage, charging status and the other values.

Several spots in this activity do nothing useful today. The native ad binding casts `nativeAd.getImages().get(0)` to `NativeAd.Image`, though the list is probably already typed that way. `onCreate` casts the `findViewById` results to `CardView` and `LinearLayout` before passing them to `loadNativeAd`. `onCreate` also fetches a `TelephonyManager` into a local that is never read. The click handler builds a `StringBuilder` from the view tag plus "selected" and discards it. The battery tab wraps `getBatteryVoltage()` in `String.valueOf`. The other ad activities have the same cast pattern, and I am dropping it there too, along with the `NativeAd` import.

Dropping the `findViewById` casts relies on the generic signature. The compiler infers the target type from `loadNativeAd`'s parameter types, so the calls stay typed without the casts. The `TelephonyManager` lookup and the `StringBuilder` expression have no effect any code relies on, so I delete them rather than wire them up. Once the local is gone, the `TelephonyManager` and `Context` imports may become unused, and that still needs a look. The rest of this activity's imports are unchanged.

The risky edit is the voltage line. `setText` is overloaded, so if `getBatteryVoltage` returned an `int`, the bare call would treat it as a resource ID and likely crash. I have to confirm it returns a `String` or `CharSequence` first. I also need to check whether it can return null. `String.valueOf` would show "null" in that case, while a bare null shows an empty field.

A test should open the battery tab and check that the voltage text matches what appears now. It should also check that an image-only native ad still gets its drawable.